The JSON adapter for FeedItemResponseItem depends on a helper class from a package called moshiutil. The rest of the project does not use that package, and the adapter should not depend on it. It should use the helpers that ship with Moshi itself, as Moshi-generated adapters do. Parsing must behave exactly as it does now. A key that is present with a JSON null still fails with a clear unexpected-null error naming both the property and the JSON key. An absent key still falls back to the Kotlin default through the default-arguments constructor.

The adapter reads FeedItemResponseItem by looping over the reader and switching on the selected name index from 0 to 14. Each branch reads a value with the adapter for that field. If the result is null, it throws the exception from MoshiUtil.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. It then clears one bit in mask0, which records that the key was present. After the loop, it looks up and caches the default-arguments constructor in constructorRef. The parameter type list for that lookup ends with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The comments make the intent explicit: a present key holding null throws, and only an absent key gets the default.

The problem is where those two helpers come from. The moshiutil package is not Moshi's own, and it is unclear what it points to or whether the build can resolve it at all. Several sibling files have the same issue with imports that name unclear packages instead of the real library ones. The FeedPost class imports util.Utils, and the hashtag query imports from gh and ih. Those files are being pointed at the Apollo packages, and this adapter should get the same fix for Moshi. That means importing com.squareup.moshi.internal.Util and calling Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

One alternative is to keep the call sites and provide or repair a local MoshiUtil with the same two members. I'd rather not. That would mean maintaining a copy of library behaviour that Moshi-generated adapters already use. It would also let the error messages and exception type drift away from every other adapter in the app. The marker is the more important piece. The constructor lookup only succeeds if the last parameter type is exactly the class Kotlin puts on the synthetic defaults constructor. Moshi's Util constant is the one its own codegen relies on for that. If a local copy referenced any other class, getDeclaredConstructor would fail at runtime rather than at compile time. The cost of my choice is reliance on Moshi's internal package. I still need to confirm that the Moshi version on the classpath exposes unexpectedNull with this (String, String, JsonReader) shape and the DEFAULT_CONSTRUCTOR_MARKER field.

The behaviour of each branch stays the same, and only the owner of the helper changes. The same property and JSON name pairs are passed, including the snake_case keys such as created_by_info, feed_post_tag_users and total_reaction_count. Mask handling is untouched. The two call sites that wrap across lines, for feedPostTagUsers and totalReactionCount, just need their receiver renamed. The other branches that read values, including index 9 and anything between, need a look too, so that no reference to MoshiUtil survives there.

Beyond this file, I need to search for other imports of moshiutil in the remaining adapters. Once nothing uses it, that package should probably go rather than linger. The Apollo-side files are being updated in parallel and are independent of this one, apart from sharing the same goal.

A test should pin down three things. A JSON object with an explicit null for a required key such as created_at must throw, and the message must mention createdAt and created_at. An object missing some keys must deserialize, with those fields set to their Kotlin defaults, which proves the constructor lookup with the marker still resolves. A fully populated object must round-trip through toJson and fromJson unchanged.